Several activities hold their loading dialog and Volley request queue in fields with misspelled names: "dailog" for the dialog and "requestQueueq" for the queue. Waiter_information is one of them, and the same misspellings appear in Area_determine_Activity, JiuBar_record, JiuBar_record_details, Food_order_details and probably a few more activities. The typos make the code harder to read and search, and anyone copying the pattern into a new screen repeats them. The wanted outcome is that these fields carry correctly spelled names everywhere they appear, with no change in how loading dialogs or network requests behave.

In Waiter_information the Dialog field is named dailog. volley_zhuce assigns the loading dialog from MyDialog.createLoadingDialog to it, and both the success and error listeners dismiss and null it. The RequestQueue field is named requestQueueq. getRequestQueue builds it lazily from a DefaultHttpClient with a PreferencesCookieStore wrapped in HttpClientStack and returns it, and volley_zhuce then adds the StringRequest to it. Nothing is wrong at runtime. The names are simply misspelled, and the same typo pair runs through many activities because they were probably copied from one another.

I plan a pure rename to dialog and requestQueue, applied consistently to every reference in each file. I considered pulling the lazy queue creation and the dialog handling into a shared base class or helper, since the code duplicates them almost word for word across activities. But that changes structure and lifecycle behaviour, and the goal here is readability with zero behavioural risk. A mechanical rename keeps the control flow identical, including the null checks before dismiss and the reset to null afterwards.

The one place the rename needs care is a collision. Area_determine_Activity already has a method named dailog() that opens a time picker, and its click listener calls that method. If that method keeps its old name next to a new dialog field, the misspelling survives in that activity. So I am renaming the method to dialog() and updating its call site as well. Java allows a field and a method to share a name, so this compiles, but it is worth a reviewer's glance. Food_order_details calls requestQueueq.stop() in onDestroy, and that reference has to move too. Because these are package-private fields, I still need to search the rest of the project for any outside access to the old names before calling the rename complete.

There is no new logic to test. The meaningful check is that the project compiles with no remaining references to dailog or requestQueueq. A quick manual pass on each affected screen should confirm that the loading dialog appears, is dismissed on both success and error, and that requests still carry the stored cookies.